The image library screen has a private setup method called finishForTimeout. It finishes nothing and has nothing to do with timeouts. It reads the library type and friend id from the intent and builds the adapters. The misleading name makes the onCreate ordering and the doc comments hard to trust. It should have a name that says it initialises the views, and the comments should agree with it.

Right now onCreate registers with EventBus, calls finishForTimeout, then calls loadLibData. finishForTimeout reads libType from KEY_TYPE with a default of 1 and friendId from KEY_FRIEND with a default of 0, then creates the adapters that the data callback fills. The Chinese comment at both the call and the method already calls it "初始化布局" (initialise the layout). The name is the only thing that contradicts what the method does. The same generic name is being replaced with purpose-specific ones across many other activities in the project. I'm renaming this one to initViews. It is private, so the method, its one call site in onCreate, and the two doc comments that cite it by name (on createIntent and on onCreate) are probably all the places that need to change.

I won't touch behaviour. The order stays initViews before loadLibData, because the loader needs libType, friendId and the adapters to exist. The intent defaults stay as they are. There is nothing new for a test to cover beyond confirming that the screen still opens with the right library type when extras are missing.